The radix guard in getSystemPropertyInRange is an inline comparison with a hand-built error message that repeats the Kotlin runtime's own radix validation. It should use the shared runtime check instead, so the validation and its message stay consistent with the rest of the code.

Right now getSystemPropertyInRange reads the property with getSystemProperty and, when a value exists, first checks whether radix 10 lies between Character.MIN_RADIX and Character.MAX_RADIX. If not, it throws IllegalArgumentException with a message built by concatenation. Only after that does it parse the string by length into a Long. The radix is the constant 10, so the check can never fail. It is still a duplicated copy of logic the Kotlin runtime already offers as CharsKt.checkRadix, which the surrounding parsing probably mirrors.

I'll call CharsKt.checkRadix(10) in place of the comparison and import kotlin.text.CharsKt. The file already depends on Kotlin runtime classes such as Intrinsics and EmptyList, so this adds no new dependency. I'm keeping the call rather than dropping it so the parse block stays aligned with the runtime's parsing path. I don't plan to touch the parse block itself. A test should confirm that in-range, out-of-range, unparsable and missing values still produce the same results as before.